Some names in the gallery content activity don't describe what they hold. The refresh helper's parameters are called asCards and fullReset, but one is simply whether captions are shown and the other is whether the change is animated. The set-as handler also uses the terse locals ur and fUri for the exported photo and its media store URI. The misleading names make the caption and export code harder to follow and easy to misuse. Please rename them, and the matching comments, to say what they mean, with no change in behaviour.

Today refreshFragment(int index, boolean asCards, boolean fullReset) only range-checks the index, instantiates the PhotoViewerFragment through pagerAdapter.instantiateItem, and passes both booleans straight on to f.setCaptionsVisible. So the first flag is the caption state and the second decides whether the fragment animates the change. The names "asCards" and "fullReset" hint at a layout mode and a reset that this method does not perform. The call site has the same problem: the comment says the current page "gets a full reset" while the other live pages are updated "without one". That misdescribes a simple animate-or-not choice.

I'll rename the parameters to showCaptions and animate, fix the javadoc, and reword the call-site comment so the current page is said to be animated and the others updated without animation. The arguments and their order stay as they are, so refreshFragment(currentPosition, captionsVisible, true) keeps doing the same thing. In the set-as path, ur becomes savedUri and fUri becomes targetUri. That makes it clear one is the file exportPhoto wrote and the other is what getMediaStoreUri returns and the ACTION_ATTACH_DATA intent receives. I'm keeping the null check on targetUri and the photoPath != "" comparison exactly as they are, because this work is naming only. That string comparison probably deserves a separate look.

The sibling gallery activity has similar cleanups: navigationHelper, filePath in getMediaStoreUri, and state for onPageScrollStateChanged. It is worth checking that both stay consistent. A test needs to pin down only that behaviour is unchanged. The current page should receive captions with animation and the neighbours without it. An exported photo should still yield a media store URI in the set-as chooser intent.